When more than one battery widget is placed on the home screen, tapping any of them acts as if the last-placed widget was tapped. Every instance ends up sharing the same click action, so per-instance behaviour is wrong. Each battery widget should respond to taps with its own widget id while still showing the current battery level. The same mistake is being fixed across the other widget providers.

Right now `onUpdate` builds one `RemoteViews` from `wg_power_bulge`. It loops over `appWidgetIds` and calls `setOnClickPendingIntent` on `iv_power` for each id, so every pass overwrites the previous click intent. It then sets the battery-level image and pushes the same views to all ids in one `updateAppWidget(appWidgetIds, remoteViews)` call. The result is that every instance gets the `PendingIntent` built for the final id in the array. The intent from `WidgetIntents.buildIntent` carries that id, so the receiver cannot tell the instances apart.

I want to keep the shared layout and the battery image computation, since the level is the same for every instance. I'll move the per-id loop after the image is set, and for each id attach that id's click intent and call `updateAppWidget(appWidgetId, remoteViews)` right away. Reusing one `RemoteViews` is fine here because each update is sent before the next iteration replaces the click intent. A fresh instance per id, as some sibling providers use, isn't needed. One behavioural edge case: with a null `appWidgetIds`, nothing is pushed anymore, whereas before the array-based call still ran. That seems acceptable for `onUpdate`. `PowerWidgetProvider` has the identical pattern and needs the same reshaping. A test should place two instances and check that tapping each delivers its own widget id, and that both show the current level.